On the user profile screen, unfollowing an author leaves the progress dialog on screen after the request succeeds, so the user is stuck behind a spinner. Following already dismisses it. The tabbed pager inside the profile should also behave properly as a fragment nested in another fragment. Unfollow should clear the dialog on success, as follow does.

In UnFollowAuthor, the WebServiceTask callback's success path parses the result inside a try/catch. It never dismisses the progress dialog. Only the failure and exception branches call CommonMethods.dismissDialog, and the Javadoc admits the success path differs from FollowAuthor. The fix is to call CommonMethods.dismissDialog(getActivity()) after that try/catch in the success callback. Then the dialog goes away whether parsing succeeds or throws, and the Javadoc should be updated to say all three paths now dismiss it. Putting the call inside the try would skip it when parsing throws, which is why it belongs after the catch. If the exception callback can also fire after onSuccess, dismissDialog may run twice. That probably needs to be harmless, and I still need to check how CommonMethods handles it.

Separately, the TabBarViewerAdapter is built with getFragmentManager(). Its tab fragments live inside this fragment's pager, so they belong to getChildFragmentManager(). Otherwise the activity-level manager holds them, and reloading or leaving the profile can leave stale pages behind. A test should confirm that the dialog is gone after a successful unfollow, and that reopening the profile shows fresh tabs.